The brightness and sound gesture screen exists, but nothing in the app leads to it, so users cannot reach it. The home screen's side drawer should get an entry that opens it. The drawer's separate free-account entry should go, because the free account by votes is also reachable from a button on the home page. Both features must keep working.

Today the drawer in activity_main wires TxtFreeAcc_Main to open activity_get_free_acc through openForUser, alongside the other entries. SelectedActivity, the gesture screen, has no such entry, so its test can only start it directly through AppHost.start. I want a drawer item, TxtGestures_Main, that uses a plain startActivity like the settings entries. I am not routing it through openForUser because the gesture screen probably needs no logged-in user. The new listener sits after the subtitle settings entry, and I drop the free-account listener. The drawer layout probably needs the matching view added and the old one removed; that still needs a look, since findViewById on a missing id would crash at startup.

The free account must stay reachable. The VitrinFragment page's btnLoginF leads to activity_get_free_acc, so its test should wait until that button is visible, click it, and then check the vote count. The gesture test should open the screen from the drawer item on a logged-in home screen and then check that a left-half drag still steps brightness.